Several names in the game window code, and in the classes it uses, do not say what they do. The label-sprite factory and the exception wrapper are both a bare `a`. The type that holds the local player is called a stream, and the player type is called `Actor`, with fields named `path`, `pathStart` and `pathEnd`. The placement reader takes types whose names do not match what they model. Anyone reading the render loop or map loading has to guess. I want these names to describe their roles across the project, with runtime behaviour and error messages left exactly as they are.

Today `GameWindow` builds its static label sprites, such as `loginLimitMessage` and `contactLabel`, through `Assets.a(text, true)`. Every catch block rethrows through `ExceptionWrapper.a(e, context)`. The player render loop reads `Stream.localPlayer` and walks the players as `Actor` values. It checks `actor.path`, `pathStart` and `pathEnd` against `Clock.time`, and gets the draw angle from `Geometry.a`. `readPlacements` takes a `Placement[]` and a `Region`, and decodes through a `ByteReader`. The cache-clearing routine nulls `Placement.pool`.

Behaviour is fine; the names are the problem. A one-letter method on the asset class tells a reader nothing about turning text into a sprite. A class called `Stream` that holds the local player, and elsewhere serves as an archive handle, reads like a byte stream. The three `path` fields are really a model attached to the actor for a window of cycles: the actor takes the first branch only when nothing is attached or `Clock.time` falls outside that window. I'm renaming them to `mountedModel`, `attachStartCycle` and `attachEndCycle`, and the type to `CameraControl`. The other renames follow the same pattern. The text factory becomes `Assets.fromText` and the wrapper becomes `ExceptionWrapper.wrapException`. The local player moves to `ComponentContext`, and the angle helper to `SceneTileHelper.a`. The placement types become `SceneCollisionMap` and `Scene`, and the reader becomes `ByteBuffer`.

I could add forwarding methods or thin subclasses under the new names and leave the old ones in place. But two names for one thing is worse than one bad name, and old callers would never move. So this is a straight rename applied everywhere in one pass. I'm deliberately leaving the context strings passed to the wrapper untouched ("rb.B(", "rb.E(", "rb.windowClosing(" and the rest), so error output stays identical. What those short prefixes stand for is unclear, and changing them is a separate decision. The large shift constants in the render loop also stay as they are; the existing comment already explains that Java masks them to 7.

There are a few things to watch. The renamed player type must keep every other member the loop touches: `tileX`, `tileY`, `angle`, `spriteId`, `flagged`, the tints and `scale`. The angle helper is called with byte guards of -73 and -72. I need to confirm that `SceneTileHelper.a` has the same parameter order and returns the same value. A clash with the menu-handling code already in that class is possible. The region parameter becomes `Scene`, and the loop already reads `Scene.plane` statically, so I should check that the merged class has no member collisions. `ByteBuffer` shadows `java.nio.ByteBuffer`, so any file importing the NIO one needs a look. The static initializers keep the same arguments, so class-init order and the label values should not change.

The rename reaches well past this file. Other label fields in `BaseWidget` and `LoadingScreen` use the same factory, and every catch block in the project uses the wrapper. The cache-clearing code that nulls `ByteReader.table` must follow. So must `getDelegate`'s return type, the `Stream` parameters in `LoadingScreen`, and related renames like `Session.active` to `clearScreenPending` and `Loader` to `Messages`. All of these should land together so the build never sees a half-renamed symbol.

The main test is that everything compiles and behaves the same. Feeding a fixed byte array through `readPlacements` should place the same ids at the same levels as before. It should still stop on an id step of 0 and still lower the level when the `Maps.flags[1]` bit 0x2 is set. A forced exception should still produce the same context text. Rendering the local player alone, and with low detail on, should still use key 33538048 and still skip duplicate actors centred on one tile within a `Ground.marker` pass.